The products screen no longer matches the rest of the app. It still refers to view-model plumbing and helpers under placeholder or outdated names and packages: the store, factory, creation extras, class reference, the null-check helper, the app container, the password policy and the setting key. It also overrides `onDestroyView` without calling the superclass. Two observers are attached to the wrong view-model streams, so the list handler receives categories and errors are never surfaced. The screen should build against the real AndroidX and Kotlin types, tear down its view properly, and show filtered products and errors where they belong.

Right now `onViewCreated` in `ProductsFragment` fetches the view model store, the default factory and the default creation extras into variables typed `h1_2`, `e1_2` and `ViewModelExtras`. What those names stand for is unclear. The code then builds a `ViewModelResolver` from them and turns `ProductsViewModel.class` into a `TypeRef` through `Types.of` so it can read a qualified name for the key. The sibling screens are moving to the real `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `KClass` from `Reflection.getOrCreateKotlinClass`. Those are CustomerPickerDialog, StartupActivity and SyncFragment. This fragment should use the same types so it compiles against the same classes. I'll also point the other imports at where the shared code lives now: `CheckUtils` from `checks`, `AppContainer` from `core`, `PasswordPolicy` from `app.security` and `SettingKey` from `app.session`. The resolver becomes `ModelProvider` from `data`, which takes the same store, factory and extras.

The lifecycle bug is separate. `onDestroyView` sets a `called` flag and clears `binding`, but it never calls `super.onDestroyView()`. The base class therefore never runs its own view teardown. I'll call the superclass and keep clearing `binding`, which is what a fragment override is expected to do, instead of faking the bookkeeping by setting a flag.

The observer wiring is the visible bug. `ProductsObserver` picks its behaviour from an integer case. Today case 3 is attached to `viewModel.categories` and case 0 is attached to `viewModel.filteredProducts`. From the way the other cases line up, case 3 probably expects the filtered product list and case 0 probably expects error events. If so, the adapter is being fed categories and errors never reach the user. I'll attach case 3 to `filteredProducts` and case 0 to `errors`, and leave cases 1, 2, 4, 5 and 6 on `loading`, the database query, the category source, the product source and the sync status as they are. I still need to read the switch inside `ProductsObserver` to confirm that each case's cast matches the new source. That also tells me whether anything still needs `categories` directly or whether `getCategorySource()` already covers it.

I'm keeping the guards. The factory still gets a null check before the provider is built from it. A class without a qualified name is still rejected, because local and anonymous classes can't yield a stable key. With `KClass`, that name comes from `getQualifiedName()`, which can return null, so the existing null branch stays meaningful. The key format should stay the same, so the same view model instance is found across configuration changes, as the comment in CustomerPickerDialog notes.

Other parts need checking as well. `ModelProvider` has to expose the same lookup the fragment uses afterwards. I'm assuming the moved `CheckUtils` still has `checkNotNull(Object, String)`, since StartupActivity and SyncFragment call `checkNotNullParameter` instead. That needs a look. `ProductsViewModel` must actually declare `errors`. `AppContainer.checkInitialized` must still exist on the `core` version.

For tests, I want a fragment scenario that destroys the view and checks that the base-class teardown ran and `binding` is null. I want another that pushes values into `filteredProducts` and `errors` on a fake view model. It should assert that the list adapter receives the products and that an error gets displayed, and also that pushing into `categories` does not replace the list. A view-model lookup test should confirm that creating the fragment twice on the same store returns the same `ProductsViewModel` instance.